The two screens that open AnalysisActivityHead for a tapped exam record, the user record screen and StudySituationActivity, force the ExamRecordEntity to Serializable before handing it over. The entity should be passed as it is, under the same "examRecordEntity" key, so opening the analysis screen keeps working.

Today both click handlers build an ExamRecordEntity from the chosen row, copying testNumber and catalogueId. They then call intent1.putExtra("examRecordEntity", examRecordEntity as Serializable?). The explicit cast fixes which putExtra overload is used. It also assumes the entity is Serializable. If ExamRecordEntity's declared type changes, for example to Parcelable, the cast probably fails only at runtime, on tap. It is also redundant if the type already matches. Dropping the cast lets the compiler pick the overload from the entity's real type. It also makes the java.io.Serializable import unused in both files, so that import goes too.

I change both call sites together so the two paths stay consistent. I keep the extra key and the rest of each handler as they are. AnalysisActivityHead's reading side still needs a look. It should fetch "examRecordEntity" with the getter that matches how the entity is now stored. A test should open the analysis screen from each list and check it receives the right testNumber and catalogueId.